When a room owner starts a PK from the room's PK start dialog, the PK gets created and the dialog just closes. There is no way to choose an opponent or invite anyone. After creating the PK, the owner should be able to pick an opponent from the users on the room's seats and invite them. Without that step, the PK cannot go ahead.

Today RoomPkStartDialog's onClick calls RoomPkSource(viewModel).createPk(1, id, null) and only dismisses itself in the callback. The created PK is thrown away. Its class comment assumes the PK reaches the room through PK messages, but nobody has been invited yet, so the flow stops there. The callback already receives the created PK, so that is where I hand off. I cast it to PkCreateBean? and open the new pick dialog with setPk(created, id) on parentFragmentManager, then dismiss the start dialog.

I open the pick dialog from the parent fragment manager rather than this dialog's own child manager. This dialog dismisses right away, and the pick dialog has to outlive it. A null PK or room id is handled inside the pick dialog, which dismisses itself. A test should drive the games menu to the start dialog, press the button, and check that the pick dialog appears with the seat users.